In UserCardFragment, updateAvatarFrame stops the Lottie avatar frame through an unclear single-letter method, j(). The frame-stopping calls should use LottieAnimationView's descriptive public API, matching the other avatar-frame and live-animation call sites, so readers can tell what the code does.

Right now updateAvatarFrame in UserCardFragment calls avatarFrame.j() and then clearAnimation() before setting the view GONE. It does this in two branches: when frameId is 0, and when the frame lookup fails or the screen URL is empty. What j() means is unclear at the call site. Elsewhere the same pattern is being rewritten. r() becomes isAnimating(), j() becomes cancelAnimation(), u() becomes playAnimation() and s(true) becomes loop(true). So here j() should probably become cancelAnimation(), to stay consistent with the rest.

This is only a rename. Both branches keep calling clearAnimation() and hiding the view. Unlike the other avatar-frame call sites, this method has no isAnimating() guard, and I'm not adding one, so the behaviour is unchanged. Other files make similar swaps, such as the EventBus imports and StringUtils.getString. Those aren't this file's concern. A test should check that frameId 0 cancels the animation and leaves the view GONE.